Notification, toast, load-more and model code reaches layouts, view IDs, drawables and strings through a hand-written AppResources holder instead of the generated R class. That holder can drift from the real resource names (some of its entries use camelCase, such as clearIcon or superGuardBg, while the actual resources are snake_case). Every resource lookup should use R directly, so the compiler checks names against the real resource files and the indirection goes away.

Right now NotificationHelper builds its RemoteViews from AppResources.LayoutIds.layout_push_notification. It sets tv_content, tv_time and iv_icon through AppResources.ViewIds and takes its small icon from AppResources.DrawableRes.ic_notification in two builders. The rest of the app does the same through sibling groups: StringRes, Backgrounds and LayoutIds. In this file the names already match the snake_case resources, so the switch to R.layout, R.id and R.drawable is mechanical, one for one. I swap the import and leave the rest of the notification logic alone, including the bitmap-null case that keeps the layout's icon and the logging on post failure. I won't patch AppResources to keep it in step, because that keeps the duplication that causes the drift.

Other places need real thought, because their AppResources names differ from the resource names. clearIcon becomes R.drawable.clear_icon, superGuardBg becomes R.drawable.super_guard_bg, guardLevel1Bg becomes guard_level1_bg, and notificationIcon becomes notification_icon. The Backgrounds group becomes R.drawable. I need to confirm each target actually exists in res, or the build breaks. I should also search for any remaining AppResources references before the holder can go. A build that compiles is the main check. A quick look that the push notification still shows its content, time and icon confirms the IDs map correctly.